Local names in this composable lambda are misleading. The value cast to r1_2 is named indicationProvider, and the s1_2 it produces is named indication, so the comments and names disagree with what each value is. The names and comments should match the values they hold, so readers do not misjudge the remember/key logic. Behavior must not change.

Right now the lambda casts `first` to r1_2 and calls it indicationProvider. If it is null it falls back to j2_2.a, and it calls `.a(second, composerImpl)` to get an s1_2 that it names indication. That s1_2 is the key for the remember block: composerImpl.f checks whether it changed, and if it did, or if the slot holds the empty sentinel, a new v1_2 wrapping it is stored with m0. I want the r1_2 to be called indication and the s1_2 it creates to be called instance, which matches the usual indication/instance split. The comments then need the same wording. The null-fallback comment should talk about a null indication. The remember comment should say the modifier is rebuilt when the instance changes, so recompositions reuse one modifier.

This is purely a rename, so I am keeping every call, the group keys -353972293 and 1157296644, and the invalid-or-empty condition as they are. A test should confirm that a stable instance still gives the same v1_2 across recompositions. It should also confirm that a null indication still resolves through j2_2.a.